The what's new screen can't show its Confirmation of Payee and Q chat items properly yet, because it has no handles for their light-mode and dark-mode Lottie animations. Each item should animate in whichever theme the user has on.

ColorsGroupG holds only a few static int values, colorC and colorD among them, and has no entries for the Lottie animations in the raw resources. For the Confirmation of Payee and Q chat items the screen needs a light and a dark animation each. Those four entries belong here, next to the title, subtitles, messages and actions in ColorsGroupH and the card back and Quabe za images in ColorsGroupD. I'm pointing each field straight at au.com.valrevan.R.raw rather than writing in literal ints like the colour fields use. That way the value follows the generated resource id, and the raw files have to exist or the build fails.

The Quabe za item uses static drawables, so it needs no animation fields. The whats_new_cop_light/dark and whats_new_q_chat_light/dark raw files must be in place. The code that consumes these fields still needs a look to confirm it picks light or dark by theme. A test should check that each field resolves to the raw resource it names.